In HotelListViewModel, getAreas and favoriteHotel each copy viewModelScope into a throwaway local named VM before launching work. The alias adds nothing, the uppercase name breaks Kotlin naming conventions, and it makes the code harder to read. The code should be cleaned up with no change in behaviour.

Both getAreas and favoriteHotel assign viewModelScope to a local val VM and then call VM.launch(Dispatchers.IO). viewModelScope is already a property I can call directly, so the alias is pure noise. I'll call viewModelScope.launch(Dispatchers.IO) at each site and delete the locals. Other files in the project carry the same kind of one-use temporaries, such as errorBody, buttonText and usr, and those are being inlined in the same sweep.

Behaviour must not change. In favoriteHotel, the UiState.Loading assignment still happens before the membership check, and the launch still only runs when membershipNumber is non-empty. The comment that depends on that order stays. I'm not wrapping the scope in a helper, because it's only two call sites. No new test is needed. Existing tests for getAreas and favoriteHotel should still pass, including the case where the membership number is empty.